The DELETE requests built with GsonDeleteRequest silently drop the parameters passed to them, so the server never learns which record to delete (for example a memberId). Parameters given to a DELETE request should reach the server as part of the request URL.

Right now GsonDeleteRequest keeps the supplied map in mRequestBody and hands it back from getParams(), as if it were a form body. A DELETE carries no body in practice, so those values probably never leave the device, and the server gets a bare URL. The clean fix is to override getUrl() so it takes super.getUrl(), parses it with Uri, rebuilds it with buildUpon(), and appends each entry with appendQueryParameter. That way the encoding and any query string already on the URL are handled for me, with no hand-rolled "?" and "&" joining. A null map must simply leave the URL untouched. getParams() can stay as it is.

The test in RequestPathTest should pin the exact output. It builds a request with memberId set to 7 and checks that getUrl() returns URL plus "?memberId=7". I use a single parameter so that HashMap iteration order cannot make the assertion flaky.